The analytics entry point used across the app is called just `Analytics`. That name says little about what the class does and is easy to confuse with other analytics types. The class should be renamed `AnalyticsReporter`. Every caller, including the rewarded-video listeners for the special card and the daily screen, has to use the new name.

The app's behaviour must not change. The same Firebase events (RV_SpecialCard_Request, RV_SpecialCard_Show, RV_SpecialCard_Finish, the close events and the daily-page events) must be sent with the same parameters. The rewarded flow must also stay the same: a rewarded close resets skip times and opens the task.

This AdMob rewarded-video listener imports `com.umeng.pro.Analytics` and uses its `Companion` in two ways. It calls `logFirebaseEvent` directly for the RV_SpecialCard_Request success and fail results. It also passes `Analytics.Companion` into `StringBuilderFactory.logWithParam` for the show, finish and close events. The class is being renamed to `AnalyticsReporter`. Because this is Java, every import and every `Analytics.Companion` reference has to change with it, or the file stops compiling. There is no type alias in Java to bridge the two names. I could keep a thin `Analytics` class that delegates to the new one, but that leaves two names for one thing, which defeats the point of the rename. So I update the callers directly.

Nothing else in this listener should move. The event names stay the same, and so do the bundles built by `StringBuilderFactory.bundleOf` with "result" and "adType" = "admob". The `rewarded.value` handling also stays: `onRewarded` sets it and calls `recordShownTask(taskId, false)`. On close, a true flag resets skip times for "ad_special_card" and opens the task.

The same rename reaches the other callers. These include the pangle_qq `SpecialCardRewardCallback`, the admob `SpecialCardAdListener` and `DailyFragment`, which uses `logEvent`, `logEvent$default` and `logTaskClick` and passes the companion into `OutlineSupport.logEvent`. `SpecialCardAdListener` is different from the rest. It calls `Analytics. Companion.report` (with an odd space before `Companion`), and there the call moves to `logEvent` as well as to the new class. I need to check that `logEvent` sends the event the way `report` did, so the request events from that listener still reach Firebase unchanged. More files beyond these reference the old class too. A project-wide search for `Analytics.` and `Analytics. Companion` should catch them, including the spaced form.

A full build is the main guard against any missed reference. Beyond that, a test should pin down the rewarded-close behaviour: with the flag set, closing resets skip times, opens the task and logs RV_SpecialCard_Close_Rewarded with adType admob. Without the flag, only RV_SpecialCard_Close_No_Rewarded is logged. A test should also check that load success and failure each log RV_SpecialCard_Request with the matching result value.